The QoS alerts presenter still implements the old BLE callback interface, with its old method names, and its teardown method is still called stop(). The BLE result receiver and the other presenters now use the single DeviceStateListener interface, so this presenter has to be usable as one too. It should keep ignoring every BLE event and keep the same teardown behaviour.

Today QosAlertsPresenterImpl implements FaultListener, BleEventCallbacks, StatusNotifier and QosAlertsContracts.QosAlertsPresenter. It has empty bodies for onStateCode, onResultCode, onErrorCode and onIdle. Its stop() unregisters receivers and nulls viewRef. The BLE aliases, BleEventCallbacks among them, are now merged into DeviceStateListener, and BLEMainResultReceiver takes a DeviceStateListener. So the presenter has to implement that interface under its method names. Going by how each callback is matched, onStateCode becomes onRssiChanged, onResultCode becomes onBatteryLevel, onErrorCode becomes onSignalUpdate and onIdle becomes onReset. The teardown also moves from stop() to onFinish3(). That is probably because the presenter contract or lifecycle interface now declares it under that name, which still needs a check. Why it is called onFinish3 is unclear. I also update the comment in getSensorAlertMessages so it names the new teardown method.

DeviceStateListener gives defaults for these four methods, so I could delete the overrides. The defaults call Defaults helpers, though, and this presenter should do nothing at all. I keep them as explicit empty overrides and leave the int parameter named code. A test should check three things. The presenter can be passed to BLEMainResultReceiver. The battery, RSSI, signal and reset events leave the view alone. onFinish3 still unregisters the receivers and clears viewRef.